The audio settings screen, along with several other screens (full-screen playback, the recording list, the noise-suppression result page), still gets its keys, routes, permission names and analytics tags from the old string helper. The project is moving these lookups to a single shared decoder, and every caller has to use it. Otherwise two lookup paths exist side by side and the old helper cannot be retired. After the move, the audio settings screen should behave exactly as it does now: the same permission checks, navigation, vibrator lookup and analytics tagging.

Right now `AudioSettingActivity` imports `unnamed.Strings` and calls `Strings.a("", "")` wherever it needs a string value. That covers the permission name checked in the audio-source item click handler and in `onResume`, the route and int extra key handed to `Notifier` when permission is missing, the route for the `linkText` click, the system service name used in `findVibrator()`, and the tag passed to `Analytics.logTagged` in each of the three audio-source branches. None of this logic is broken. The problem is only where the strings come from. Other screens are being switched at the same time: `FullPlayActivity` through `get`, and `RecordingListAdapter` and `NoiseSuppressionResultActivity` through `decode`.

My plan is a straight substitution. I swap the import for `unnamed.StringDecoder2` and point each `Strings.a` call at `StringDecoder2.a`, keeping the method name and both arguments as they are. I could leave `Strings` in place as a thin wrapper that forwards to the new class, and then nothing here would need to change. But that keeps the two-path situation the move is meant to end, and the old helper could probably never be deleted. Editing call sites directly is more churn, but each edit is mechanical. Because the other files keep their own method names (`get`, `decode`), the new class has to provide `a`, `get` and `decode` with the same two-String-argument shape, returning a String. I still need to check that it does, since a mismatch would only show up as a compile error in one of these files.

The return type matters in a few places. `getSystemService` takes a String and the result is cast to `Vibrator`. If the lookup returned something other than the right service name, the cast would fail at runtime and not at compile time. `PermissionHelper.isPermissionGranted` also takes the looked-up value. A wrong value there would make the item click handler post `ToggleFlag(true)` and navigate even when permission is already granted. It would also change what `onResume` computes for `hasRequiredPermissions` before the NO_AUDIO reset logic runs. The int extra passed through `withInt` with value 5 has to match the key the receiving screen reads. This whole change depends on the new decoder returning exactly what `Strings.a` returned for the same inputs.

Apart from this file, every other caller of `Strings` needs the same treatment. That includes the screens being converted alongside this one and probably others I haven't gone through yet. Only once no imports remain can the old class be removed. The new import goes at the end of the import block, after `ViewIds`, rather than in alphabetical order. That only affects style, and a formatter may reorder it.

For tests, the key property is equivalence. For a representative set of argument pairs, the new decoder's `a`, `get` and `decode` should return the same strings the old helper did. On this screen, a test should check that `findVibrator()` returns a usable `Vibrator`, and that the audio-source click handler navigates only when the permission check fails. It should also check that `onResume` still evaluates the permission and resets the selection when permission is missing, and that each audio-source branch logs the same analytics tag as before.